Calls that show a tip message pass the icon type as a bare `4`. Examples are the "Please input password" prompt in the four-box keypad dialog and similar prompts in the main, setup and change-password screens. A reader cannot tell which icon `4` means. The meaning is lost if the tip library renumbers its icon types. These calls should state the icon type they intend by name, and what users see should not change.

In this keypad dialog, `validateData` checks `txt_pass_1` through `txt_pass_4` in order. The first box that is null, empty or a single space makes it call `ToolUtil.showMsg(ownerContext, "Please input password", 4)` and return false. The `4` is the icon type, and its meaning depends on the QMUI tip dialog's numbering. I think `4` matches `QMUITipDialog.Builder.ICON_TYPE_INFO`, but I still need to confirm that against the library version in use. If the value differs, these messages would show a different icon.

I am replacing the literal with `QMUITipDialog.Builder.ICON_TYPE_INFO` and adding the import. I could add a local constant in `ToolUtil` or `UtilConstants`, but that would repeat the library's own name. Naming the library constant directly ties each call site to its source. The validation order, the message text and the return values all stay the same.

The same literal shows up in other screens. In `GoMainActivity` it appears in `validateConnectStatus` and in the "Incorrect password" calls that also pass 1500. `GoSetupActivity` and `GoChangePasswordActivity` use it as well. They all get the same substitution, and each file needs the import if it lacks one. I should search the project for any `showMsg` calls that still pass a numeric icon, and look at how `ToolUtil.showMsg` handles the value. A test would check that leaving one box empty gives exactly one info-icon tip reading "Please input password" and that `validateData` returns false. When all four boxes are filled, it should return true with no tip.